This click dispatcher routes its four kinds through static helper methods on the job, search-foot, mine-bank and risk-question adapters. It should stop depending on those helpers, so the adapters can stand on their own, while each kind still triggers the same click behavior.

Right now each kind in onClick casts first and second and hands them, plus the clicked view, to a static method: JobAdapter.ViewHolder.onItemClicked, SearchFootAdapter.ViewHolder.openFundDetail, MineBankAdapter.bindItemClick, or RiskQuestionSectionAdapter.ViewHolder.handleItemClick. The comment says every kind outside 0 to 2 falls to the risk-question branch. The sibling dispatchers for addresses, hot searches, open pages and bank dialogs are moving the same way, so I follow them and don't keep the bridges. For kind 0 I call onClick on the OnItemClickListener directly with the JobInfo. Kind 1 forwards to the root of the ItemSearchFootBinding through callOnClick. Kind 2 and the default call callOnClick on the clicked view.

Some things need care. Kinds 1 and 2 no longer use the SearchFootDto, MineBankAdapter or MyBankInfo, so whatever those helpers did with them now has to live in the view's own listener. I still need to check that. If this dispatcher is itself the listener on the view, or on the binding root, then callOnClick calls onClick again and may never stop, so I must confirm which listener is set there. A bad cast still fails only at click time. A test should check three things: kind 0 passes the exact JobInfo to the listener, kind 1 fires the binding root's click, and a kind such as 7 takes the default branch.